The live-view code refers to resources by raw numeric IDs such as 2131689490. An example is the long toast XmppControlCallback shows for non-permission errors. These literals are unreadable and break silently whenever resource IDs are regenerated. The references should use named R constants so they stay correct and their meaning is clear.

In XmppControlCallback, the default branch catches every error other than permission denied. It shows a long toast using mediaLive.getString(2131689490) and then calls ToastUtil.cancel(). That integer is a generated resource ID baked into the source. If the resource table gets renumbered, the toast could show a different string or throw. A reader also can't tell what the message says. The same literal appears in the other live callbacks, such as the connect timeout and the ROI send failure. There it is paired with a "camera unreachable" meaning, so I'll map it to R.string.camconf_camera_unreachable. That needs an import of com.cysatro.android.mycontrol.R, since the class lives in a different package.

I'll keep the getString call and the LENGTH_LONG duration unchanged, so the behaviour stays identical. I'll leave the branch structure and the cancel call alone too. The other files that use raw IDs need the same treatment so they stay consistent. A test should trigger the default error path and check that the toast text equals the camconf_camera_unreachable string.